The event that tells the weather screens the city list has changed is named PlaybackStateBean. Nothing about it relates to playback, so anyone reading AddCityActivity, the weather fragment or the presenter has to guess what the message means and what its code values do. The event should get a name that says it carries a weather-city change. Its behaviour must stay the same: code 0 still triggers a reload, and code 2 is still ignored by the receiver that posted it.

Today AddCityActivity posts a PlaybackStateBean with code 0 through EventBus in two places. One is when the page closes after the cities changed and it was not opened to change a widget's city. The other is after cityListManager.saveOrder(). ApplicationManager posts the same code-0 message after a weather update. WeatherPresenter posts code 2 when it saves a page change. WeatherPageFragment receives the message in onEventMainThread and hands it to handleWeatherChange, which reloads the cities unless the code is 2. The class works as intended. The only problem is that its name hides its purpose, and the comment in AddCityActivity repeats that misleading name.

I am making a new class in the event package with the same single public int code field and moving every poster and subscriber to it. I am not keeping a subclass or an alias of the old name. EventBus dispatches by type, so if a poster uses one type and the subscriber another, the event is dropped without any error. Adding typed constants for the codes is tempting, but it would widen the change beyond a rename. I am leaving the code values and the code != 2 check exactly as they are.

The risk is a call site I miss. That would still compile but would no longer be delivered. I still need to search the whole project for any remaining PlaybackStateBean references, including subscribers outside the weather module, before deleting the old class. A test should post the new event with code 0 and confirm initWeatherCities runs, and post it with code 2 and confirm it does not.